The dictation training session no longer fits the session contract the letter-training screens now use. The timing, answer and review-record services it depends on have moved to new session packages with different method names. The session interface itself has renamed its members and gained a few more: reading the current item as a property, starting an item after a delay, a plain timeout, and marking an item for review. Dictation sessions should work with the reworked contract and services again, and keep their current behaviour, so the dictation flow keeps building and running alongside the rest of the training code.

Today DictationSession implements the older LetterTraining shape. It has getTrainingName and getTrainingDescription, recordItemStart, currentItem, finishSession, getItemCount, getCurrentIndex, findItemStudyRecord, commitPause, pauseItem, submitAnswer and submitItemReview. It calls services under app.training.session: RecordTotalElapsedTimeService.commit and addTotalPauseDuration, RecordItemElapsedTimeService.startItem, commitPause and recordFinish, and saveItemResult and saveItemReviewResult on the two result repositories. Those services now live in app.session.timing and app.session.answer and use new names: finish, addPauseDuration, addItemPauseDuration, finishItem and saveAnswer. The interface expects primaryText, secondaryText, size and position as properties, and begin, current, finish, getReviewRecord, commitPauseTotalTime, recordFinishItemTime, createResult and record as functions. The progress helper also exposes currentItem as a property now.

I could rename the constructor parameter types and every field throughout the class. Instead I will import the new types under their old names with aliases: TimingRepository, ItemTimingRepository, AnswerRepository and AnswerMapSource. The constructor, the field names and the way DictationSessionStarter wires things all stay readable and unchanged. The starter moves the same way with the same aliases, so the two files stay consistent. A later pass can drop the aliases once the rest of the module has moved. Each body then only needs its call target updated. For example, begin still forwards to startItem with sessionId and itemId, and finish forwards to the timing repository's finish.

The result types have renamed fields too. DictationTrainingItemResult now takes dictationTrainingItemId and isSkipped, and DictationTrainingItemResultRecord takes isSkipped. I will set these from what the old code passed: the current item's id, answer.finished and notNeedToMemorize. Whether isSkipped really means the same as "finished" and "not need to memorize" needs a look against the model definitions. I should not assume the renamed field means the same thing. The review record now saves through AnswerMapSource.saveAnswer, so I will confirm that type accepts a DictationTrainingItemResultRecord.

The interface also needs new members. The item property can just return current(). The delayed begin waits with a Completable.timer for the offset, converted to milliseconds, and then runs the existing begin. startTimer is a bare timer for the timeout. setReview delegates to record, so a review flag lands in the same fire-and-forget save. Building these on the existing calls keeps the logic in one place.

Several behaviours stay as they are. next() still increments currentIndex without checking bounds. getReviewRecord still casts to DictationItemId, which throws for any other StringId, and it returns null on zero or multiple matches. recordFinishItemTime still runs the pause commit before the item finish through concatArray. Both createResult and record still subscribe without waiting, so save errors never reach the caller. Every createResult call still creates a new random id. Outside this class I still need to check callers of the old method names and the ItemElapsedTimeTracker implementation behind startItem and finishItem. Since begin and recordFinishItemTime depend on those names meaning start and finish, I should confirm the tracker's bodies match the names before relying on them.

Tests should pin down a few things. begin calls startItem, and recordFinishItemTime calls addItemPauseDuration strictly before finishItem. finish and commitPauseTotalTime hit finish and addPauseDuration with the session id. createResult returns a result for the current item with elapsedTime set from timeLimit and triggers saveAnswer. setReview ends up in the review save with the given flag. The delayed begin does not call startItem before the offset has passed, and startTimer completes only after the timeout. Both can be checked with a TestScheduler installed through RxJavaPlugins so the tests do not have to sleep.